Saving the invite poster from the banner does nothing. Tapping save never produces an image, because the poster page that is meant to be drawn into a bitmap is never recorded. Users should get the currently built poster saved whenever a page exists.

savePoster posts to MainThread and draws view into a bitmap with PublicUtils.viewConversionBitmap, but only through view?.let, so a null view silently skips everything. onCreateHolder inflates R.layout.layout_new_banner_my_invite and hands it to a BannerHolder without ever assigning it to view. Unless something else sets the field, view is probably always null, which explains why no poster is saved. The simplest fix is to store the inflated page in this.view when the holder is created. I could look the page up from the banner's current position instead, but keeping a reference matches what savePoster already expects.

The catch is that the banner can create several holders, so view ends up as the page created last, not necessarily the page on screen. I'll say so in the savePoster comment, and also that nothing is saved before any page exists. Whether the last-created page is always the one with the QR code and user data bound still needs a look in onBindView. A test should check that after a holder is created, savePoster produces a non-null bitmap, and that calling it beforehand does nothing and does not crash.